In CellWindow's translate-end handling, the local variables holding the play window's translation offsets have meaningless names, f2 and f3. This makes it hard to see which value goes to which player property. They should have descriptive names, and behaviour should stay exactly the same.

The method calls playWindow.doTranslateEnd() and keeps its boolean result. It then reads getTranslateX() and getTranslateY() into floats named f2 and f3. If hasPlayer() is true, it passes those floats to setFloatProperty under "lc.player.property.TRANSLATE_X" and "lc.player.property.TRANSLATE_Y", and it returns the boolean. The names f2 and f3 say nothing about their contents. Swapping them by mistake when setting the two properties would be easy, and a reader could not tell.

I will rename them translateX and translateY so each name matches its getter and the property it feeds. I considered inlining the getter calls into the setFloatProperty calls. I am keeping the locals because that preserves the order of the reads. Each getter also runs exactly once, even when there is no player. Call order and property keys stay the same, and nothing outside this method needs to change. No new test is needed beyond the existing behaviour still passing.